The additional-services request in BranchingInvokeLambda is typed as a project-local RxSingle wrapper. Related listeners and presenters are moving to the standard RxJava 2 reactive types. This call site should use the standard RxJava single type so the code stays consistent and compiles against the shared API interfaces.

Right now the branch that loads additional services for TariffSubscription casts repository.api to ApiService and calls getAdditionalServices(accountId, Boolean.FALSE, Boolean.TRUE). It then applies subscribeOn(RxSchedulers.background) and stores the result in a local typed as RxSingle before observing on AndroidSchedulers.mainThread(). The neighbouring classes, such as ProductClickListener2, ServiceConnectClickListener and LabelActionListener, are switching their request locals to io.reactivex.Single. If the ApiService methods now return that type, this local no longer lines up with them.

The smallest fix is to retype the local as Single and import io.reactivex.Single. That leaves the call chain, the arguments and the scheduler handling as they are. I still need to check that subscribeOn on Single accepts RxSchedulers.background and that the later observeOn/subscribe steps in this branch accept a Single. A test should pin down that getAdditionalServices still runs with FALSE and TRUE and that results are delivered on the main thread.